The remote-participants job test only covers an unusual path. It calls setPage(1) and waits for that page. Only bob turns on video, and the test watches from ann's side alone. The common case is never checked: everyone joins with video on and stays on the first page without asking for any page. In that case each peer should have the other two on its grid and receive their video. The test should pin down that default behaviour for every peer, so that a regression in first-page consumption cannot slip through. It should keep the existing checks on join/leave events and the cached VideoView.

Today the test joins ann plainly, joins bob with audio and video and then calls enableVideo on him again, and joins cat with nothing. It then moves ann's grid to page 1 and waits for currentPageNumber to read 1 and for bob and cat to appear among ann's active participants. Only afterwards does it wait for bob's videoTrack on ann's side. That tests an explicit page request and one producer seen by one consumer. It says nothing about what a peer gets on page 0 by default, and nothing about whether bob or cat see anyone's video.

The gap is the default path. A client that never calls setPage should still place the other peers on its grid and consume their video. That is the case most users hit, and it is the one the current test skips. I want every peer to join with video = true and to verify, for each of ann, bob and cat, that its active participants are exactly the other two and that each of them has a non-null videoTrack.

To do that I generalise the helper. Instead of filtering out a hard-coded "ann", others takes the observing peer and drops that peer's userId. othersOf gives the expected list from the peers list. I sort only the observed list, so the expected list has to already be in sorted order. With the join order ann, bob, cat it is, but I should keep that in mind if names change.

I also want the test to assert that no page change happened: the grid's currentPageNumber stays 0. On the backend side I want exactly 3 peers in the room holding a video producer. I count them under backend.Rooms.lock, since the room state is probably mutated from server threads. That ties the client-side tracks to real producers, rather than to something that merely looks non-null. Joining with video = true should be enough on its own, so the extra enableVideo call goes away. If join's video flag doesn't actually produce video, this count catches it.

The cached VideoView check for bob stays, but its own wait for bob's track is now redundant, because the per-peer loop already covers it. The leave check keeps its meaning: cat leaves, ann's joined list becomes just bob, and leaves records cat once. It only moves to the new others signature. Other job tests may share fixture state, such as the room viewType, which the stage test now sets to WEBINAR explicitly. I should make sure this test still runs in the default room type. The doc comment needs rewording to describe first-page consumption without setPage.